The series names "Upper" and "Lower" for interval type-2 membership function charts are written out as separate literals in several places. These include the series label generators in IT2FLS. The names should come from one shared definition so that chart series and their labels cannot drift apart.

Right now IT2FLS builds its upper and lower SeriesLabelGenerator instances with the literal strings "Upper" and "Lower". NinePointMF.createResultChart and NinePointMFIAGenerator name their XYSeries with the same literals. The label generator probably matches or displays series by that name. If someone renames the series in one place only, the labels quietly stop lining up with the chart. I want the names to live once, as default-name constants on NinePointMF. That class already owns the upper/lower shape, and every chart producer already depends on it. A separate constants class would add a type for two strings.

The IT2FLS call site changes only in where the string comes from. The upper/lower boolean and the setInputSet calls stay as they are. Behaviour is unchanged only if the constants keep the values "Upper" and "Lower". A test should render a chart with showSeriesLabels on and check that both series get their labels. Separately, ChartViewer's font family literal can move to Font.SANS_SERIF in the same spirit.